Commenting on a post from the home feed has no end-to-end test. Likes from the feed are covered, but nothing checks the full path. A member taps a row's comment button, gets the post's screen with its comment field, sends a comment, and sees the count go up there. After refreshing, the feed row should show the same count. Without a test, a break anywhere in that path could leave the feed showing a stale comment count and nobody would notice.

FeedPostTest already drives the feed against the local members server. It registers members with SignedIn, stores one as the signed-in user, opens MainScreenActivity from IntentFactory.mainScreenIntent, and finds the FeedFragment through the fragment managers. The existing like test waits with SignedIn.await until likeCount shows "1". The comment path differs in one important way. The row's post_comment_button does not act in place; it starts another activity. So the test has to take the next started intent from shadowOf(home) and build that activity with Robolectric itself.

I don't want to hard-code which activity that is. The intent's component class name tells me, so I load it with Class.forName and build it with the same intent. That keeps the test valid if routing moves to a different details screen.

For setup, one member (Fay) posts the question over the API with type 10. A second member (Gus) is stored as the signed-in user, so the comment comes from someone other than the author. Each step waits with await, never a fixed idle. First the feed has to show the post text. Then the details screen has to load it. After I type into new_comment_edittext and click send_imagebutton, post_comment_count_textview on the details screen has to read "1".

The last assertion is the one that matters. I call feed.onRefresh() on the original fragment and wait for the row's post_comment_count_textview to read "1". That proves the server's count makes it back into the feed row. Two of the failure messages include the screen texts so a miss is easy to read. This probably depends on the local server already supporting comments. That is worth checking, but no production code needs to change for this test.